Nobody has checked how the ADF EL variable provider behaves when a row-style expression sits outside any table on a page whose root is not a jsp:root, for example a .jspx that starts directly with f:view. In that case `#{row.ename}` has no iterating component to come from. The provider should report no reference, and it must not throw or resolve `row` against something unrelated. This page shape is common, so the behaviour needs a test against the host's real EL insight path to keep it from regressing.

The existing tests in this class ask the provider about `bindings` and `data` paths through the `exists` helper, using a `Context` and a cache. Nothing exercises `getReference` with an actual XML context and a DOM attribute node. That is the path the host's EL insight takes when the caret is inside an attribute value. The case I care about is `row`. It only means something inside a table-like component that declares it as its var. Finding that component probably means walking up from the attribute's element. A page rooted at f:view instead of jsp:root is the shape most likely to trip any code that assumes a particular root or namespace layout.

I'm leaving the provider alone and pinning the behaviour with a test. The test writes a minimal main.jspx with f:view as the root and a single af:outputText whose value is `#{row.ename}`. It creates a View.jpr project, opens the page as a `JspSourceNode`, and gets its `XmlContext` for that project. It finds the outputText element by local name with a wildcard namespace, so the lookup doesn't depend on prefixes. The test then calls `getReference` with ELType.JSF, the path row then ename, the attribute node for `value`, the offsets 6 and 11 (which fall inside that attribute value), and an empty map.

The assertion is `assertNull`. No enclosing table means no reference, and the call has to finish without an exception. The test needs imports for `XmlContext`, `JspSourceNode` and `org.w3c.dom.Element`.